The list adapters have names that say nothing about what they show. The wall dialog's message handler builds an adapter called AbilityListAdapter, even though it lists wall messages. The adapters need names that match their content, so maintainers can tell which list each one feeds.

Code 200 in WallMessageHandler covers both load and post. It builds a new AbilityListAdapter from dialog.getContext(), dialog.wallMessages and the dialog, sets it on messageItem, clears postMessage and dismisses the progress dialog. Nothing about abilities is involved, so the name misleads anyone tracing the wall list. The same problem runs through the other adapters: CustomListAdapter, ToggleListAdapter and the numbered CustomizedItemAdapter2 say nothing either. I am renaming all of them in one sweep by what they display. The wall one becomes WallListAdapter, and its handler class takes the matching name.

Java has no type alias. Keeping the old names with explanatory comments would leave the confusion at every call site, so renaming is the cleaner option. In this file only the import and the declared and constructed type change. The arguments and the rest of case 200 stay as they are. I still need to confirm that the renamed class's constructor accepts this dialog's type, since the adapters are being reshuffled at the same time. The check afterwards is that the project compiles with no references to the old names. Loading and posting on the wall should still refresh the list, clear the text field and close the progress dialog.